In the settlement view models, the private helper that stores a monthly or weekly cumulative settlement result has a name that starts with "get…LiveData…". It does not read or return anything. It pushes a result or an error into the month or week holder. The misleading name makes the network callbacks harder to follow and invites misuse. The helper should be named for what it does, consistently in both view models, with behaviour unchanged.

In SettlementDetailsViewModel, getCumulativeSettlementDetailsLiveDataForType takes an isMonth flag, the parsed CumulativeSettlementDetails and a Throwable. It posts a Pair into either cumulativeSettlementDetailsMonth or the week holder. SettlementSummaryViewModel has a private twin with the same name. It uses setValue and, judging by its doc comment, drops the details when a throwable is present. In both classes the only callers are the onErrorRes and onSuccess branches of the monthly/weekly settlement requests, including the catch around RetrofitUtils.convertJsonToPOJO. The problem is purely the verb: callers read as if they fetch LiveData when they are actually writing into it.

I'm renaming it to setCumulativeSettlementDetailsForType in both files so the pair stays consistent. I'm not changing anything else. The postValue-versus-setValue difference, the parameter names and the null/throwable handling all stay as they are, because this is a naming fix and mixing in behavioural changes would make it harder to review. Both methods are private, so the only callers to update are the call sites inside each class. Those are the error callback, the success path and the parse-failure catch, and in the summary model they appear twice. A search for the old name should come back empty afterwards. No new tests are needed. Any existing tests that check month and week results land in separate holders should still pass unchanged.